The book detail test checks that the page shows the book's fan and review items in its list. It does not check that the bundle containing the book appears there, so a book sold in a bundle could lose that entry without any test failing. The detail page should show the book's bundle, and the test should confirm it.

Right now the test opens the book detail page and checks the support count and that the list view is visible. It then walks the adapter items looking for a "fans":true entry and the review text 星图与少年. Nothing checks for the bundle strip. Per the stub data in data/money.json, this book belongs to the bundle 星河长安三部曲, so the list should carry an item naming it. The bundle probably comes from a separate request that finishes after the list is first filled, so I call AppHost.settle() before reading the adapter. Otherwise the loop could run before that item arrives.

I'm extending the existing loop with a third flag instead of writing a new test. The setup is the same, and the bundle belongs to the same detail screen as E1, so I'm also updating the class comment. Matching on the bundle's title in the item's toString is loose but consistent with how the other two checks work. The test should require that the bundle's title appears somewhere in the list once loading has settled.